Rangeninja mobs do not retaliate when something hurts them. They have a ranged attack, but they just take damage from whatever hits them and never pick that attacker as a target. They should turn on and fight back against whatever damages them, and the mob tests should check for this.

Right now RangeninjaEntity's goal setup in func_184651_r calls super and then adds only a RangedAttackGoal at priority 1 to field_70714_bg. Nothing is added to field_70715_bh, the target selector, so the mob never picks a target on its own after being damaged. Whatever the superclass adds still needs a look. The fix is to add a HurtByTargetGoal at priority 3 to field_70715_bh. I use the vanilla goal rather than custom damage handling because it already handles revenge targeting, and it fits next to the RangedAttackGoal, which acts on whatever target gets set.

In MobsTest, the Rangeninja test spawns the mob and a YukiKnight, sets the target by hand with func_70624_b, and checks that attackOnce fires. Before that, I'll assert that field_70715_bh.find(HurtByTargetGoal.class) is non-null. That pins down that the goal is registered, even though the test does not simulate actual damage.